The contacts list misbehaves in two ways. When the same roster list is passed back in to be set again, the list comes up empty. And because rows are recycled, a contact whose privacy settings hide their photo can show another contact's picture instead of the default profile image.

In setRosters, the current field is cleared whenever it is non-null and then the incoming list is assigned. If a caller hands back the very list the adapter already holds, clearing this.rosters empties the argument too, so the adapter ends up with nothing to show. The fix is to clear only when the incoming list is a different object. I keep the clear for a genuinely new list so the existing behaviour stays. The origRosters copy that filtering restores from is probably unaffected, but it still needs a look.

In the bind code, Glide loads the vcard image only when PrivacyHelper.handleUserPrivacyOption returns "0". Otherwise imgRoster is never touched, so a recycled holder keeps the previous contact's image. Setting profile_img explicitly in the else branch covers that case. Tests should cover passing the same list to setRosters and binding a privacy-hidden contact into a reused holder.